Job 36 lacks coverage: a host who taps the home's share control should get a drawn invitation card, have it uploaded, have the invitation stored on the backend (/admin/modify_event_invite), and see its link offered in the share sheet. Today the invite screen is probably not fed the data its card needs, so the host cannot rely on sharing working. The flow should work end to end and be pinned by a test.

In the invite screen's branch of DashboardFormObserver, the incoming data is cast to a List of SubEvent. It then observes ThemesViewModel.getTheme for the guest's id and passes the sub-events to DashboardChangeObserver. The card list in InviteNewFragment draws themes, though, so it probably never gets what it needs. I'd treat the data as a List of Theme, which may be null. I'd observe ThemesRepository.fontPackages and, once fonts arrive, run DashboardChangeObserver with those fonts against the theme list. The themes screen's branch should observe the same repository LiveData too, rather than ThemesViewModel.getAllThemes. Other callers of those view-model methods still need a look.

A test needs the driver to hold still before it acts. AppDriver.settle only waits until the backend has been quiet for 500 ms, and a repository can still report LOADING after that. I'd collect the repositories' static MutableLiveData in one helper, used by both the reset and settle. settle would then also wait until none of them holds LOADING. The test serves uploads, opens the event as host, and taps share. It waits until cardGenerated has a view at position 0, then taps share_bg. It should pin three things: the started intent's inner EXTRA_TEXT equals the stored invite's hash_id, the single stored invite has title "Ada & Sam", and its url points into the upload service's files path.